When a VTO product has no productUid, the analytics events for model selection and related tracking send the product id as the literal text "null". That pollutes the reports. A missing product id should be sent as an empty string, matching how missing name, brand and category are already handled.

In trackModelSelected, the Product is built with productUid.toString() called after a safe-call chain. In Kotlin, toString() on a nullable receiver returns the string "null" when the value is null. So a missing vtoUIInfo, vtoProductInfo or productUid ends up as the four-character text "null". The neighbouring fields already use the elvis operator to fall back to an empty string, and the price falls back to 0.0. The product id is the odd one out, and the comment above it documents that quirk. I will make the call a safe call, productUid?.toString(), and fall back to "" with the elvis operator. That matches the other fields and still keeps the string form of a non-null productUid.

The same expression is copied in trackTryOnOptionClicked, in onCommonVTOAnalyticsCallback, and in the Product builder inside MainActivityViewModel. All of these need the same fix, and their comments need updating, so that every event agrees. A test should check three things: a null vtoUIInfo gives productId "", a null productUid gives "", and a real uid keeps its string form.